The self-service implementations for sesame door, sesame open, share and serving all call HttpRequestHelper.execute the same clumsy way. Some assign the response to a local that is returned on the next line. Others put it in a variable named s that nothing reads. Others parse JSON into a temporary and then return that temporary. The unused locals cause compiler and IDE warnings, and the padding hides what each method actually does. I want these methods tidied so each one reads plainly, with no change to the requests sent, the values returned or the exceptions callers see.

In SesamaDoorServiceImpl, every method builds an HttpRequestWrapper, adds parameters such as "c", "uid", "img_size" or "version_no", and calls HttpRequestHelper.execute with the responseHandler. It stores the String result in a local named response and returns that local a line or two later, often with blank lines in between. The checkApply method also has trailing whitespace after the call. The other service classes have the same habits. The boolean methods in SesameOpenServiceImpl, ShareServiceImpl and ServingServiceImpl assign to a local s that is never read and then return true. Their parsing methods hold the GoogleJsonUtil.fromJson result in a variable such as index, bsl, list or park just to return it.

None of this is a bug. It is redundant locals, and in the s case a dead store that tools flag. In this file I will return the execute call directly. In the boolean methods I will keep the execute call as a bare statement. The call is what matters: the existing comments say success is defined by execute not throwing, and failures surface only as LibException. Dropping the call would change behaviour, so keeping it as a plain statement is the only correct form. In the parsing methods I will keep the response variable, because it feeds fromJson, and return the fromJson result directly. I could collapse those into one nested expression, but keeping the named response reads better and keeps each change minimal.

Evaluation order and side effects stay the same. Parameters are added and, in the methods that call sign, sign is called before execute, exactly as now. Each method still makes exactly one request, and any exception from execute still propagates unchanged. The explanatory comments stay in place above the calls. The other affected service classes should get the same treatment so the style is consistent, and I should check each one for a stray s or a temporary that is used somewhere else before removing it.

This is a pure refactor, so tests should pin behaviour rather than style. With a stubbed HttpRequestHelper, each string-returning method should return the handler's body exactly. Each boolean method should return true when execute succeeds and propagate the exception when it fails. Each parsing method should produce the same object for the same JSON.